The playlist manager service announces its results (playlist saved, loaded, not loaded, expanded, and every status change) through the broadcast manager, but each of these sends goes through a call named `a`, whose meaning is unclear. These broadcasts need to reach their listeners reliably, because the rest of the app depends on them to learn the playlist status. Every announcement should go through the broadcast manager's ordinary, documented way of sending a broadcast. The intents themselves and the order in which they go out should stay exactly as they are.

Right now this service builds an intent at five points and hands each one to `broadcastManager.a(...)`. The first is the save path, which sends a PLAYLIST_SAVED action with the filename extra. The second is the status helper, which adds the playlist ID only when it is not null. The third is the successful load, which sets `currentPlaylist` and then attaches the filename and the new playlist's id. The fourth is the failed load, which carries the status name (for example STALE or NOT_FOUND) and the filename. The fifth is the successful expand, which sets `this.currentPlaylist = expanded` and attaches its id. `a` is an unclear name for a send operation, and it probably does not resolve to a real method on the broadcast manager type the project builds against. If so, none of these notifications compile or go out.

The simplest fix is to call `sendBroadcast` directly at every site. I could add a private wrapper or keep a method named `a` as an alias, but that only moves the unclear name somewhere else. A direct call keeps each intent's action, category and extras, and where it sits relative to the surrounding state changes, exactly as it is now. For example, the expand broadcast still goes out before the save-after-expanding step. The same `a` call appears in the sibling PlaylistManager classes, so they need the same substitution in the same pass. Any other caller in the project that uses `a` on the broadcast manager still needs a look.

A test should register a local receiver for each action and then drive save, load success, load failure, expand, and a status change. It should check that exactly one intent arrives for each. It should also check that each intent carries the expected extras, such as the filename, the playlist ID when one is present, and the status name on failure. Finally, it should check that the expanded broadcast arrives before the save triggered by `saveAfterExpanding`.